Scheduling code hard-codes a fallback sprint length of 2 weeks in more than one place. The Scrum team transformer and the weekly Scrum work slots each carry their own literal. The fallback should have one shared definition, so the places cannot drift apart and the value is easy to find and change.

In TimeBasedTeamTransformer, when the Scrum planning mode has no valid default sprint length (null or below 1), the code logs a debug message and sets defaultWeekCount to the literal 2. It then passes that to scrumTeamTransformer.tryCreateResourceGroup. WeeklyScrumWorkSlots repeats the same fallback as its own literal 2. It also works out default presence with an odd integer-division expression that comes to 5 working days per week. Nothing ties these values together, so a change in one place would quietly leave the other behind.

I'll point both fallbacks at a single constant in a shared TransformationConstants class in the trafo package. In the work-slots class, the presence calculation should use a named working-days-per-week constant in place of the division trick. Behaviour should not change: the fallback stays 2 weeks and presence stays 10 days for 2 weeks. A test should check that a null, zero or negative default week count still gives a 2-week sprint, and that a valid count is kept as given.